After now playing has been opened and closed once, a swipe chosen on the Gestures page no longer takes effect on the mini player (and probably on now playing). The new choice should apply at once, for as long as the owner lives, however often now playing is opened.

In BottomNavFragment, once a view is set, all six gestures are loaded with state.applyGesturesFull. Then each gesture preference is subscribed through ObservableUtils.subscribeWith, so that every change re-applies its setting. The scope comes from AndroidLifecycleScopeProvider.from(owner.lifecycle) with no end event. That lets AutoDispose pick the end event from the state the lifecycle is in when the subscription is made. If that happens while the owner is started or resumed, the subscriptions end at the matching ON_STOP or ON_PAUSE. That is what probably happens when now playing covers the screen. Coming back does not subscribe again, so later preference changes are silently lost. The comment in the code already says the subscriptions should end with the owner.

The smallest fix is to pass Lifecycle.Event.ON_DESTROY explicitly, so the subscriptions live until the owner is destroyed, whatever state it was in when they were made. I could re-subscribe on every resume instead, but that means tracking and disposing duplicate subscriptions, for no gain. Nothing is subscribed while no view is set, and that stays the same.

The test should open now playing and go back, then set the left swipe to value 5 on the Gestures page for both miniPlayer_gestureFlingLeft and nowPlaying_gestureFlingLeft. A left swipe on the mini player and on the now playing gesture view should then each post a GenericEvent with action 200.